The settings screen's recomposition restart block is wired to a class from the backup package named for a startup job. A restart lambda for a UI screen should not live there. The settings screen should restart through a health UI helper, so that composable wiring stays with the UI code and backup code holds only backup logic.

In SettingsScreensKt, after composer.endRestartGroup() returns a non-null ComposeScopeUpdater, the block is set to a new StartupJob built from state, onBack, onBackup, onRestore, onExport, onReset, onTelemetry and changed. StartupJob is imported from app.backup. Judging by its arguments, it is just the restart lambda that calls the settings composable again. Its name and package do not fit that job, and they pull UI code into the backup module.

I plan to point the block at ScaffoldContent in app.health, next to ScreenComposable and ScreenRouteComposable, and pass the same eight arguments in the same order. Its constructor and its invoke then have to match this screen's parameters. That needs a check, because ScaffoldContent probably serves other screens too. I also need to see whether anything else uses StartupJob in its current role before I move or delete it. A test should pin down that recomposing the settings screen after a state change still calls the same callbacks with the same changed flags.